The sync mapper in data.user.sync.convert.ModelMapper turns server result models into the local user models, but many of those Java result classes only expose chained setters. DisplayTrackingActivityResult in particular has no way to read fields like position, distance, laps, polyline, performed date or extData. The mapper needs read access to these fields so that activity results can be converted during sync.

Today DisplayTrackingActivityResult keeps its state in fields with builder-style setters that return this (for example the setter for isFromWellnessSystem), plus Parcelable plumbing. Outside code has no accessor to read idCr, position, equipmentName, move, performedPhysicalActivityId, isWorkoutResult, lastUpdateOn, extData, readOnly, userComment, postMessage, multimediaUrl, polyline, laps, physicalActivityId, picture URLs, performedDate, distance, mWKeyPrecision or isFromWellnessSystem. The Kotlin mapper probably uses property syntax on these classes, so it needs plain Java getters. I could make the fields public or read through the Parcel, but getters keep the class encapsulated and match what I'm adding to LogbookItem, StaffItem, UserTotalCountersEver, UserActionPlanItem, DisplayPerfomedPhysicalActivityData and UserProfileResult.

I'll give every getter the get prefix, booleans included (getIsWorkoutResult, getReadOnly, getIsFromWellnessSystem). That keeps the names predictable, and I expect Kotlin to expose them as isWorkoutResult, readOnly and isFromWellnessSystem. The getters return the stored references for Date, Map and List as they are, without copying. A null lastUpdateOn, performedDate, extData or laps therefore reaches the mapper unchanged, and the mapper has to deal with it. A comment will say the getters exist for the sync mapper. A test should build a result through its setters, run it through the mapper, and check that every field comes out correctly, including the null cases.